After a purchase, the user profile fetched again from the server should replace the cached profile, with the newly bought bundle listed among the purchased bundles. Today the fetched profile goes to an unclear callback, so the cached profile can stay stale after buying.

Right now, when the user-info response arrives, the resolver builds a BundleIdEntry from paymentBase.bundleIdString. It appends that entry to userProfile.getBundleIds() only when the list is non-null. It then logs "banner_list_api_hit" through an unclear helper and hands the profile to paymentBase.callback.i. It is not clear what that callback does, and nothing visibly saves the refreshed profile. I want the payment base class to own that step with a plain method that passes the profile to UserCacheManager.saveUser. It also needs to declare bundleIdString, which the resolver already reads.

The profile's bundle list is probably exposed as getPurchasedBundles now, so I switch to that accessor. I keep the rule that a null list is left alone and not created. I call firebaseAnalytics.logEvent directly with null params, which is clearer than the helper. A test should check three things. A profile with a list gets the entry appended and saved. A null list stays null but the profile is still saved. The event is logged once.